The audio player has three gaps. When a track exists but cannot be loaded, play() still reports success and tries to start playback. The player never learns that a track has finished, even though the class implements the completion callback. Callers also have no way to free the native media player when they are done with it. Playback should report load failures and react to track endings, and the player's resources should be releasable.

At present prepareCurrent() resets the MediaPlayer, sets the data source from playlist at currentIndex and calls prepare(). Any exception is printed and swallowed, as its comment admits. play() checks only that the file exists and is a regular file, so a corrupt or unsupported file still leads to player.start() on an unprepared player, and the caller gets 0. I will have prepareCurrent() return a boolean, true on success and false in the catch. play() will then return 1 on failure, which reuses the existing "file problem" code and avoids adding a new status. The javadoc needs updating to match. I keep the logging in the catch rather than rethrowing, because callers already branch on integer codes.

The class implements MediaPlayer.OnCompletionListener, but the constructor never registers it, so onCompletion never fires. I will register this in the constructor. I will also expose release() so that the owner, probably an activity or service, can free the player. Those callers still need a look so they call it. A test should check that play() returns 1 for an existing but unplayable file and does not start playback.